The channel videos tab does not use the standard Fragment and RecyclerView calls. It reaches the host activity, context and arguments through short, unclear methods, sets list orientation the same way, and puts its detach cleanup in an oddly named method. That cleanup cancels the sync task, drops the listener and clears the activity's videosPage reference, and it probably never runs when the fragment detaches. The tab callbacks also no longer match the tab interface the other channel tabs follow. The tab should build against the normal APIs, clean up on detach, and answer the host's tab calls as before.

Today this fragment gets its activity with s(), its context with A() and its arguments with x(). It sets the empty-list layout manager's direction with y2(LinearLayoutManager.VERTICAL), and it overrides a method called M0() for teardown. None of these names say what they do, and they do not look like members of the support Fragment or LinearLayoutManager classes. So the class probably does not compile against the real library. Even if it does, M0() is not a lifecycle callback the framework invokes. The doc comments repeat the confusion: they say the running flag lasts until onPlayRequested or M0, and that videosPage points here until M0.

The teardown is the part with real behaviour at stake. When loading is true and updateTask is not null and not cancelled, it cancels the task. It then nulls listener and sets ((ChannelDetailActivity) activity).videosPage to null. If that sits in a method nobody calls, the sync task can outlive the fragment and the activity keeps a stale videosPage pointer. So I want it in onDetach(), calling super.onDetach() first, as the body already calls super on its own method. The comments should name onDetach too.

For the rest I map each call to its framework counterpart. Every place that took s() gets getActivity(): the empty-state adapter, the sort preference read in loadVideos, the connectivity check in checkForUpdates, setupAdapter, and ThumbnailUtils.videoColumnCount. The VideoSyncTask constructor gets getContext(), onCreateView reads getArguments(), and the layout manager uses setOrientation. I am not adding any null-handling policy. The existing Objects.requireNonNull checks stay where they are, so a missing activity still fails loudly rather than silently. Inside onDetach, getActivity() is read after super.onDetach(). I expect the host is still attached at that point in the support library, but I want to confirm that, because requireNonNull would throw if it is not.

The tab callbacks have to match the renamed tab interface the host uses. ChannelLiveFragment and the other sibling tabs move in step, so I am making the same change here. isUpdating becomes isEnabledAt and still returns loading, ignoring its argument. reloadTab becomes onSelected and still calls loadVideos only for tab 1. updateTab becomes onDismissed and still calls checkForUpdates only for tab 1. getTabSubtitle becomes getLabel and still returns getCountLabel() for tab 1 and an empty string otherwise. The new names read oddly against what the bodies do, since "dismissed" triggers an update check. I am keeping the behaviour identical and only matching the contract. The interface declaration itself and every place that calls it still need a look to confirm they use the same names.

An alternative would be to keep the short methods and wrap them in helpers. That adds indirection and leaves teardown unreachable. Calling the framework API directly is simpler, and it matches what the sibling fragments are doing, so the tabs stay consistent.

A test should check three things. First, detaching the fragment while loading cancels updateTask and leaves ChannelDetailActivity.videosPage null. Second, onSelected and onDismissed act only for tab 1. Third, getLabel returns the count label for tab 1 and an empty string for any other tab. A light check that the empty-state RecyclerView gets a vertical LinearLayoutManager and that arguments come through getArguments() would round it out.